Several listeners that a navigation session wires together do nothing with what they receive. The state counter ignores every navigation state. Voice alerts do not follow the session's state. A disabled session does not end the navigation service. The session example and the tests build all of these from empty constructors, so they exercise placeholders rather than real behaviour. I want these listeners to do their jobs: count states and guided-navigation starts into the session's active-time metrics, drive voice alerts from the state, and stop the navigation service when the session is disabled. The example should still build the session and run its scenario end to end.

Right now SessionExample builds the `ta.i` settings items almost entirely from no-argument constructor references. These include `o_2::new`, `voice.ct::new` and `tc.a_2::new`, which fits listeners that do nothing. `tc.a_2.a(state)` has an empty body, so the states it receives are dropped. Once the example runs `ta.ac.a(state)`, it prints `sink.c.a`, the state recorded by the `te.a_2` sink, next to the listener count and request fields.

To give these listeners real behaviour, each needs its dependencies at construction. `tc.a_2` takes a session-metrics object and records one count per state, plus one more when the state is `GUIDED_NAV`. `voice.ct` wraps a `VoiceAlertController`. `o_2` needs the application so it can end the navigation service. Method references stop working for these, so I switch those three to lambdas that build the objects with arguments. The other entries keep their method references.

For the `VoiceAlertController`, the example passes the app, the existing bus, an `mj.e_2` instance and the shared executor. Both inline executors are `Runnable::run`, so callbacks run synchronously on the calling thread. I leave the other two arguments null, as the broadcast test does. I probably need to check that the state paths the example reaches never dereference those nulls. The session metrics get a fresh `mj.e_2` and a null second argument, matching the test setup.

The tests no longer assert on `sink.c` or `sink.d`, so the sink probably stops holding the last state and enabled flag. The example must then stop reading `sink.c`. I drop that fragment from the output and keep the route-listener count and the request's id, key, mode and travel fields. The `sink` variable itself stays, since it is still passed into the broadcaster wiring. Tests should pin down the following:
- a broadcast state reaches every listener in order;
- a request lands on the bus and resolves to its id;
- once the session is disabled, the request is not posted and the outcome fails with an `IllegalStateException`.